The tiered fee calculation gives wrong results once a loan amount reaches past the first band. The amount charged in each band is wrong, earlier bands change what later bands see, and bands above the loan amount still add a fee. Both the lower-rate and upper-rate estimates should charge each band only for the part of the loan that falls inside it.

For bands handled in the else branch, both methods work out the charged amount wrongly. When loanTotal exceeds the band's getMax(), they subtract getMin() from loanTotal itself, so every later band sees a shrunken total. They also charge getMax() in full rather than the band's width. When loanTotal is at or below getMax(), they charge the whole loanTotal, even when it sits below getMin(), so bands the loan never reaches still add a fee. I want each band to charge only the slice between getMin() and the smaller of loanTotal and getMax().

So I stop changing loanTotal. The charged amount starts as loanTotal minus getMin(). It becomes getMax() minus getMin() when the loan passes the band, and otherwise it is added only if positive. I keep the existing structure and apply the same fix to the getFrom() method and the getTo() method. A loan exactly at getMax() lands in the second case and still charges the full width. Tests should pin a loan inside the first else-band, one spanning several bands, one exactly at a boundary, and one below a band's getMin(), and check that both methods agree on the slices.